The share-result handling in the collocation reply detail screen and the collocation detail screen uses bare numbers 1, 2 and 3 for cancelled, succeeded and failed. Both screens repeat the same numbers for the handler switch and for the share callbacks. Nothing ties them together, so a reader cannot easily tell what each number means, and the two screens could drift apart. The share outcomes should have one named, shared definition that both screens use. Behaviour must stay the same: the same toasts, and points requested only after a successful share.

Right now CollocationReplyDetailActivity builds a Handler that switches on msg.arg1. Case 1 shows "分享取消". Case 2 shows "分享成功" and calls shareGetPoint(). Case 3 shows "分享取消或发生错误". The share PlatformActionListener posts a Message with arg1 = 3 from onError and onCancel, and arg1 = 2 from onComplete. CollocationDetailActivity repeats the same numbers in its own handler and listener. The only link between sender and receiver is that both sides happen to use the same literals, and comments are the only hint at what each literal means.

I plan to use named constants on SystemConfig (SHARE_CANCEL, SHARE_OK, SHARE_ERROR) in both activities, for the case labels and for the values assigned to message.arg1. A local constant in each activity is another option, but it would leave two separate definitions to keep in step. SystemConfig is already the project's configuration home, so it fits better. The constants have to be compile-time static final ints, or Java will not accept them as switch case labels. They also need three distinct values. Keeping them at 1, 2 and 3 is probably simplest, but I still need to check how SystemConfig defines them. A comment in onError still refers to "posts 2", and it should name SHARE_OK so it stays accurate.

This is a straight substitution. The mapping from callback to case does not change, and that includes onCancel posting the error case. Whether that mapping is right is a separate question. A test should pin down three things in each activity: onComplete leads to the success toast and a shareGetPoint() call; onError and onCancel lead to the "取消或发生错误" toast without requesting points; and a message with SHARE_CANCEL still shows "分享取消".